The utility that performs auto login is currently named as if it were just a login-success callback implementation, which misleads anyone reading the cache-key callbacks. It should carry a name that says it handles auto login, and every caller, including the express page, should use it without any change in behaviour.

In ExpressCacheKeyCallback, a result of 1 means the cached key needs an auto login. The code calls the static LoginSuccessCallBackImpl.AutoLoginUtil with the activity and its progressDialog, then constructs a LoginSuccessCallBackImpl around a new ExpressLoginCallback so the page reloads after login. The class name suggests a plain callback implementation, but the class really drives auto login. So I am renaming it to AutoLoginHelper. A rename keeps the static-call-then-construct pattern and its arguments exactly as they are, which is less risky than also reshaping the API in the same step.

The import and both call sites here have to switch to AutoLoginHelper. ChangeOrderCacheKeyCallback needs the same edit, and any other caller probably does too, so the build is the first check: no reference to the old name may remain. Branches 2 and 3 do not change. A test should pin down that result 1 still starts auto login with the activity's progressDialog and still reloads through ExpressLoginCallback.